The permission check in BodyActivity's SelectCamera stores its results in variables named permission1 and permission2. The names say nothing about what each one holds, so a reader has to look back at the checkSelfPermission call to see which is camera and which is storage. The names should say what they hold, and behaviour should stay exactly as it is.

SelectCamera only runs the check on SDK 23 and up. It first checks the CAMERA permission and, if that is not granted, requests CAMERA and WRITE_EXTERNAL_STORAGE with REQUST_FACESIGN. Otherwise it checks WRITE_EXTERNAL_STORAGE, requests both again in the other order if that is missing, and calls StartBody when both are granted. The numbered locals permission1 and permission2 hide which permission each result belongs to. That is easy to mix up, because the two request arrays list the same permissions in opposite order.

I'll rename them to cameraPermission and storagePermission. Both are method-local, so no other code can depend on the names. The conditions, request arrays, request code and the StartBody call stay exactly as they are. I'm leaving the misspelled REQUST_FACESIGN constant alone, since renaming it would touch other code, probably the permission result handler, for no gain here. A test gains nothing new to pin down. Existing behaviour should simply hold: a request when either permission is missing, and StartBody when both are granted.